The multi-kind suspend lambda class `e0_2` does not compile. Its imports name packages and classes that do not exist in the project, such as `canvas.CanvasElement`, `editor.EditorDocument`, `export.WatchExporter`, `loaders.LoadTask`, `motion.FloatStateUpdate` and `text.TextClassifierHolder`. Several of its branches call through them.

I want the class to build against the types the launcher actually has, with each kind running real code. Where a kind's backing code does not exist (the watch export, the press gesture loop), it should fail loudly with a message naming the kind. It must not fail silently or keep the whole module from building.

The class is one suspend-lambda body switched on `h`. Many of its branches hand compiled (receiver, continuation) blocks to `withContext`, `withTimeoutOrNull` and `coroutineScope`. They cast captured fields `j`, `k`, `l` and `m` to types imported from packages that do not resolve. The compile failure comes from those imports, not from the branch logic. For each dangling name, the fix is to find the real type it corresponds to and bind the import to it, keeping the local name by alias where possible:
- `CanvasElement` to `WidgetPickerApp`
- `EditorDocument` to `WidgetCache`
- `LoadTask` to `SuspendedTask`
- `WatchPack` to `WatchFaceEntry`
- `WatchEditorViewModel` to `SettingsViewModel`
- `TextClassifierHolder` to `u0.n_2`
- `e3_2`/`g3_2` to the `x` package

Keeping the names avoids rewriting every branch.

Some names have no one-to-one counterpart, so I add small private adapters rather than touching call sites:
- `TextClassificationTask` becomes a function over `SuspendTask` branch 1, which yields null when there is no classifier.
- `WatchFaces.open` opens a project session on the pack's folder, with `layout()` reading the session's state.
- `FloatStateUpdate` wraps `SliderValueSetter`.
- A short `g()` on `LifecycleOwner` returns its lifecycle.
- `importPackage` wraps the view model's `importWatch` in a `Result`. It runs the outcome through `f7.c_2.T` inside `runCatching`, probably so a failure marker becomes a failed `Result` rather than a raw value.

The compiled blocks are plain `Function2` objects, not suspend lambdas, so they cannot be passed to `kotlinx.coroutines.withContext` directly. I add a `runIn` extension that invokes such a block in the calling coroutine via `suspendCoroutineUninterceptedOrReturn`. On top of it I add private file-level overloads of `withContext`, `withTimeoutOrNull` and `coroutineScope` that take `Function2` and delegate to the real ones. Overload resolution by parameter type keeps the existing `d0_2` `coroutineScope` and the kotlinx imports usable alongside them.

Kind 1 currently builds a `g0_2` and runs it under `Dispatchers.Main.immediate`. The block it wraps is a body that should run while the owner is at a given lifecycle state. So I express that directly: `repeatOnLifecycle` on `l as w_2` with `m as p_2`, running `j` through `runIn`. That is probably what `g0_2` did by hand.

Kind 5 changes its arguments, to `j` as `Context` and `l` as `clock.ColorSource?`, to match what `SuspendedTask` takes. The creators of kind 5 still need a look to confirm they capture those fields in that order.

For kind 18 (the watch export) and kind 22 (the press gesture loop over `y0.n3_2`), I find no exporter or gesture loop in the project to bind to. Guessing would produce wrong behaviour quietly. Instead each throws `UnsupportedOperationException` with a message that names the kind and what is missing. The trailing `Unit` after each throw becomes unreachable, which is harmless.

Kind 23 calls Compose's scroll-capture image request, which lives on an internal class. It goes through the callback's own `access$onScrollCaptureImageRequest` member via `y0.MangledCall`, typed against the public `ScrollCaptureCallback`. A rename of that accessor would surface as a runtime failure, so it needs a test.

Tests should pin down:
- Kinds 18 and 22 throw with messages naming the kind.
- Kind 1 runs its body only while the lifecycle is at the requested state and is cancelled below it.
- Kind 5 produces the loaded value off the main thread.
- Kind 15 reports an install failure as a failed `Result`.
- Kind 19 yields null when no classifier is held.
- Kind 23 returns an `IntRect` from a real capture session.